Unpacking theme files sometimes produces truncated or corrupt output files, and when reading fails the constructor only prints a stack trace. Callers then go on as if extraction worked. Extraction should write each embedded file completely, and a read failure should reach the caller.

Right now the AnalysisFile constructor calls Analysis and catches IOException. It prints the stack trace and swallows it, so whoever builds the object cannot tell whether extraction failed. Inside the extraction loop, each entry's bytes are pulled with a single is.read into a buffer of size lenght, and that buffer is written out in full. A single read on a stream may return fewer bytes than requested. When that happens the rest of the buffer stays zeroed and still goes to disk, and the next entry's header is read from the wrong offset. Since `is` already supports readFully, I'll use that. It loops until the whole length is filled, or throws EOFException if the stream ends early. That is better than writing my own loop over the return value of read.

I'll keep the printStackTrace for logging but rethrow the exception, and add IOException to the constructor's throws clause. Every caller that constructs AnalysisFile then has to handle or declare IOException, and those call sites still need a look. A good test feeds a stream that returns data in small chunks and checks that the extracted files match byte for byte. A second test uses a truncated input and checks that the constructor throws instead of returning normally.